The card screens name their header and footer include bindings inconsistently, and often backwards. In this activity the header, which holds the title, home and back buttons, is reached through mIncludeBottom, and the menu is reached through mIncludeTop. Other card activities use bottom, menuBottom, bottomBinding, includeFooter and so on. We want one clear naming across the card screens so the code reads correctly and stays easy to maintain.

In setupViews this activity sets the title text on binding.mIncludeBottom. Per path it is "카드신청" by default, "발급현황" for applyChange, and "카드신청" again for chargeMgnt. It also wires homeButton and backButton through that same include, then passes binding.mIncludeTop to initMenu with "MCARD". So the part called "bottom" is really the title bar with the navigation buttons, and the part called "top" is what initMenu decorates. The mismatch probably comes from the names given to the include elements in the layout, and other card activities each picked their own names for the same pair.

I'll use includeTop for the header and includeBottom for the menu include, the same in every card activity. The binding field names come from the ids in the layout XML, so this activity's layout and the others' have to be renamed together. If one is missed, compilation fails rather than anything going wrong at runtime. Renaming only the Java references without touching the ids won't work, since the binding classes generate the fields from those ids. Behaviour must stay the same: the same titles per path, home still going to the activity's onClick, back still calling goBack, and initMenu still called with "MCARD". A quick check that the title and buttons still appear and respond on the applyChange and chargeMgnt paths is enough.